The playlist manager service no longer compiles against the current Playlist loader and expander classes. It still refers to members the loader and expander no longer provide: how a failed load is reported, where the file's save time is kept, how in-progress expansion is detected, and how tracks are handed to the expander. Bring the service in line so that loading, staleness checks, cancellation and expansion keep working.

This manager loads a saved playlist through a loader and then checks whether it succeeded using isCancelled and isAborted. It takes the file's age from loader.fileTimeMillis. In onDestroy it cancels the expander only if isStarted or isExpanding is true. It builds the expanded playlist with setTracks(...).build(). The reworked PlaylistLoader now records a failed load through hasFailed() and keeps the save time in a plain timestamp field. The sibling managers already check expanders with isPending() and isRunning() and feed them with addTracks(...).build(). So the fix is to rename these calls. The logic stays the same: when maxAgeMillisecs is positive, the staleness test still marks an age below zero, or above maxAgeMillisecs, as STALE.

I keep each call a rename rather than adding wrappers or aliases in Playlist, so every manager reads the same way. One change in meaning is worth checking. hasFailed is set when the file holds malformed numbers or escapes, which is probably close to what "aborted" meant. A test should pin down that a cancelled or failed load sets neither FRESH nor STALE. It should also check the age bounds at exactly zero and exactly maxAgeMillisecs, and that onDestroy cancels a pending or running expander.